The activities format dates and voice-recording durations through the shared gjtools date helper under its old class name. That helper class is now named DateUtils, so every caller needs to point at the new name, or the app stops compiling.

Right now this jie-ban record activity imports tools.guojiao.com.gjtools.DateUtil. It calls DateUtil.formatDuration once, in the recording-finished callback, to show the stored over-voice length on tv_voice_length. Several other activities depend on the same class for formatDuration, formatDate and format. Since the helper is now exposed as DateUtils, every import and call site of the old name has to move.

The least disruptive fix is a plain rename, keeping the method names and arguments as they are. The calls here pass in the string form of the recorded length, which is what getOver_voice_length returns, so nothing else in this file has to change. I'd rather not add a deprecated DateUtil alias. A single consistent name across the sibling activities is cleaner. I still need to check that DateUtils really offers formatDuration, formatDate and format with the same String-based signatures, and search the project for any DateUtil references I haven't caught yet. The main test is a successful build, plus a check that voice lengths and times display the same as before.